On an artist's album screen, the per-album menu loads the album's songs in the background and then runs the chosen action. If the user leaves that tab or screen before the songs finish loading, the load can run with no activity. Afterwards, "add to playlist" or "delete" may still try to open a dialog on a screen that is gone. Leaving mid-load should not break anything and should not pop up a stray dialog. The artist's album list load has the same problem when the fragment is torn down mid-load.

SongMenuTask calls owner.getActivity() inside doInBackground to hand a context to AlbumSongLoader.getSongsForAlbum. By the time that runs, the fragment may have been detached, so the loader can get null. In onPostExecute, the "playlist" and "delete" branches show dialogs through owner.getActivity().getSupportFragmentManager(). They do this without checking that the fragment is still on screen, so they can fail or show a dialog over nothing.

I'll take the activity once in the constructor, on the main thread while the fragment is still attached, and keep it as a Context field for the background load. A null check inside doInBackground would still race with detachment. Capturing it up front is simpler and matches what the related load tasks need. For the dialogs, I'll gate "playlist" and "delete" on owner.isResumed(), because showing a dialog from a paused or stopped fragment is the unwanted case. I'm leaving "play" and "addtoqueue" as they are.

The same pattern applies to SongActionTask, GenreLoadTask and the genre song tasks. The artist albums LoadSongsTask also touches the adapter from the background thread, so I'll return the list and assign owner.albums and call setAlbums in onPostExecute. A test should hold the background work, leave the tab before releasing it, then run it and assert that no dialog appears.